On the dashboard tab, when the fragment's view is torn down and built again while the fragment itself stays alive, the shift lists stop appearing. The tab should redraw fully every time its view is recreated. Separately, the header name does not handle incomplete names well. It should show the first name and last initial ("Alex M."). When the last name is empty it should show just "Alex", and when the first name is missing just "M.". Both problems leave workers looking at a broken or odd-looking home screen.

The dashboard fragment can outlive its view, for example when it is detached and attached again. The header apparently comes back after that, but the available-shift list is left without a layout manager. My guess is that the list setup is tied to something that runs once per fragment rather than once per view. It could be done in onCreate, guarded by a flag, or kept in a field that still points at the old view. Either way, the new RecyclerView never gets configured. The fix I want is to do all view-bound setup of the lists and adapters each time a view is created, and to drop references to the old view when it is destroyed. That is better than patching the recreate path with a special case. The state stream should then render into whichever view exists now.

The header name comes from nameDisplay on the view model built by toDashboardViewModel from DashboardData. I still need to check how it joins first and last name today. It probably does a plain concatenation with a space and the first letter of the last name. That would give a trailing "." or a stray space, or fail outright, when a part is null or empty. I'll build it from the parts that are present and non-empty: the first name, and the last name's initial followed by a period, joined by a single space only when both exist.

Edge cases are a null or empty first name, a null or empty last name, and both present. The case where both are missing should probably give an empty string, but the test doesn't need to pin that down.

In DashboardTest, after the existing stats assertions, I'll detach and attach the single DashboardFragment with commitNow. Then I'll wait until displayName reads "Alex M." and the available-shift RecyclerView has a layout manager again. After that the existing claim-card click must still move the pager. In the pure state test I'll map three name pairs through DashboardData(...).toDashboardViewModel().nameDisplay and expect "Alex M.", "Alex" and "M.". The other fields will be nulls plus the "0h 0m" string the constructor needs.